The Life Steal enchant class carries some clutter that makes it harder to read. It keeps a throwaway local that only copies the hearts count before doubling it into health points. It also writes the full package path of the text-parsing helper, com.telbeza.util.ItemBuilder, at every place it builds a chat message or lore line. Please tidy this up so the code reads cleanly, in the same spirit as the small cleanups elsewhere in the enchant classes. Nothing a player sees should change: health loss, heart drops, messages and lore must all stay the same.

In the kill handling of LifestealEnchant, the code returns early when heartsCount is zero or less. Otherwise it copies heartsCount into a double named heartsToMinus. On the next line it multiplies that copy by 2.0 to get healthToMinus, using one heart as two health points. The copy adds nothing. Multiplying heartsCount by 2.0 directly gives the same double value, because the int is widened the same way. So I fold it into one line and keep the comment about hearts and HP.

The other clutter is the repeated fully qualified call com.telbeza.util.ItemBuilder.parseText. It appears in the victim's message, the killer's message, the lore line built from toRoman(tier), and the baseTarget string used to match Life Steal lore lines of any tier. I want the short name ItemBuilder in all four places. That only compiles if ItemBuilder is imported in this file, and I have not confirmed that yet. If the import is missing, I add it alongside the other imports. I could also leave the qualified names in place, but mixing styles for the same helper within one class is exactly the noise this cleanup is meant to remove.

None of this should change behaviour. The early return for non-positive counts stays. The max-health attribute path and the setBaseValue(nextMax) call are untouched. The hearts still drop even when the attribute is null. The message text, including the cast of nextMax / 2.0 to int, is the same. The lore logic is also unchanged: it removes any line whose plain text starts with baseTarget, then adds a single Life Steal line first. The related cleanups in the other enchant classes are of the same kind: an inlined name check in AutoSmeltEnchant and dropped redundant casts in VeinMinerEnchant.

A test should pin the visible results. A kill with a positive heartsCount should lower the victim's max health by twice the heart count and drop the heart items. Both chat messages should keep their exact wording. Applying the enchant at different tiers should leave exactly one Life Steal lore line at the top. A count of zero should leave health, drops and chat unchanged.